The credentials rows on the API settings screen (DeepSeek API Key, 识别 Key, and the iFlytek APIKey and APISecret) show stored values through a helper that is just called `mask` in DialogKt. The name doesn't say what it masks, and it reads like a general-purpose utility. The helper is being given a name that says it masks keys, so this screen needs to follow that rename. The rows should look exactly as they do now: a blank value shows its hint, and any other value appears only in masked form, never as stored.

Today each credential row in ApiSettingsItems builds its subtitle inline. It reads the field from `settings.getValue()` cast to ApiCredentials and tests it with `StringUtils.isBlank`. It then shows either a fixed hint or the value passed through `DialogKt.mask`. There are four such rows: the chat API key, the ASR key, the Xfy API key and the Xfy API secret. Each result goes into `DialogKt.settingRow` with the same icon, the same `onEdit` and the same trailing arguments. There is also a comment above the chat-key row that names `DialogKt.mask` as the only way a non-blank key is shown.

The need comes from the helper's name. `mask` says nothing about what it is for, and a generic name invites use in places where a different display rule is wanted. I'm moving the helper to `maskKey` in DialogKt. That breaks every caller still using the old name, so this screen has to move with it. I'll check the rest of the project for other callers of `DialogKt.mask` before calling the rename done.

I could keep the old name around as a forwarding alias. That would avoid touching these four rows, but it would leave two names for one job, and the generic one would stay available for new code. Since every caller is in the project, I'd rather switch them all over. Pulling the four rows into a shared builder is also suggested by how alike they are. I'm leaving that out because it would mix a rename with a restructure. The rows also differ in their blank text and in their prefix: only the chat key shows "已配置 " before the masked value.

Behaviour in this file must not move. The blank tests stay where they are. The chat key row still shows "未填写 · 点这里粘贴 sk-…" when blank, and the ASR key row still says it may stay empty. Both Xfy rows keep "未填写", and their condition stays written as a negated `isBlank` with the masked branch first. A value of only whitespace counts as blank, so it still shows the hint and never reaches the helper. Only non-blank values get masked, as before. The `changed & 17` skip check and the `composer.skipToGroupEnd()` branch are untouched.

Besides the four call sites, the comment above the chat-key row has to name the new helper. Otherwise it points readers at a method that no longer exists. The other files touched alongside, such as the input actions and the pairing callback that builds ImportedCredentials from the same settings, don't call the helper in what I've looked at. I still need to search for remaining uses of the old name in DialogKt's callers.

For tests, compiling is the first check, since a missed caller fails to build. Beyond that, a test should pin down the display contract on these rows. With a blank value each row shows its own hint text. With a non-blank key the subtitle is not equal to the stored string. For the chat key, the subtitle starts with "已配置 ". The same checks should cover the ASR key, Xfy key and Xfy secret, so a later edit cannot send one of them through unmasked.